The graffiti canvas activity, CanvasGraffitiA, still uses the old module-specific helpers for screen size, status bar height, dp-to-px conversion, runtime storage permissions and night-mode detection. Other screens are moving to the shared app-wide helpers, so these duplicated helpers cannot be retired while this screen depends on them. Please move the activity onto the shared helpers.

Nothing visible should change. The canvas and toolbar colours in day and night mode, the popup sizes and positions, the text size, and the save flow, including the permission prompt and the denial dialog, should all behave as they do now.

CanvasGraffitiA reaches into several small helper classes from different modules. It calls NightModeUtil.isNightMode in onCreate to pick the notify-window colour and again when setting up views to pick the canvas background. It uses PermissionUtil.requestPermissionsIfNeeded with request code 13 before saving, and PermissionUtil.showPermissionDialog when the user denies access. It uses ScreenUtil.getScreenSize and ScreenUtil.getStatusBarHeight to measure the screen. It uses DensityUtil.dip2px for the 46 dp toolbar height, the text paint size and the 40 dp popup height. Other screens are being pointed at one shared set of helpers, and this activity is one of the places that still holds on to the old ones.

The cleanest move is to change the imports and call sites to the shared classes and leave every argument and expression alone. Here the method names already match: requestPermissionsIfNeeded, showPermissionDialog, getScreenSize, getStatusBarHeight, dip2px and isNightMode. The time-zone screen had to map different names, such as checkPermissions and showPermissionTip, but this activity needs no such mapping. I could instead leave forwarding shims in the old classes. That would only keep the duplication alive, and the point is to let those classes go once nothing references them. ImageUtil and FeedbackUtil are not part of this round, so their imports stay as they are.

Three things need checking because behaviour depends on them. First, getScreenSize must return width first. popupWidth is screenSize[0] / 6, and the popup offsets are sixths of the screen width. The shared ScreenUtils returns {width, height} in pixels, so that holds. Second, the shared getStatusBarHeight returns 0 when the system gives no status_bar_height resource. I still need to check that the old helper did the same, or at least that a 0 does not break the layout maths. Third, I need a look at the rounding in the shared dip2px, so the toolbar, popups and text keep their current pixel sizes.

The permission path is the most fragile part. The save button relies on requestPermissionsIfNeeded returning true only when access is already granted. In that case savePicture runs at once; otherwise it runs later from onRequestPermissionsResult, which checks request code 13. If the shared helper's return value meant something different, the picture would either never save or save twice. The denial branch also resets isSaving, so a wrong result could leave the screen stuck. ThemeSettings.isNightMode also needs to read the same setting the old NightModeUtil read. Otherwise the notify-window and canvas colours would no longer agree with the rest of the app.

Beyond this file, every other caller of the old m000.utils screen, density and permission helpers, and of m152.utils.NightModeUtil, has to move as well before those classes can be deleted. A project-wide search for the old package paths should come back empty before I remove anything. The new status-bar tint helper also builds on ScreenUtils.getStatusBarHeight, which is one more reason to settle that helper's edge behaviour now.

For tests, I would pin down that getScreenSize returns width and then height, and that dip2px gives the expected pixels at a couple of densities for 40 and 46 dp. I would check that requestPermissionsIfNeeded returns true when the permissions are already granted and false after it fires a request. I would also check that isNightMode follows the stored theme setting. A build that no longer compiles against the old packages is the final guard that nothing was missed.